Every Robolectric journey test (NoTasksTest, OpenTaskTest, DashboardTest, MainScreenTest and others) repeats the same code to start the replacement server before each test and stop it afterwards. I want that written once and shared, so new tests get it for free and cannot forget the teardown.

Right now NoTasksTest, like its siblings, keeps a private ReplacementServer field. Its setUp calls TaskRows.deviceInUserZone() and then TestHost.startServer(), and an @After tearDown calls server.stop(). The same lines appear in at least six classes, in more than one package. DashboardTest sits in me.firecracker.common.ui and already imports TestHost from me.firecracker.dailyreview. I'll move the server lifecycle into a base class, WithServer, in me.firecracker.dailyreview, whose own @Before and @After start and stop the server. Subclasses then keep only their per-test setup.

I use inheritance rather than a JUnit rule because the tests already share a single setup shape. One catch is that JUnit 4 runs superclass @Before methods before subclass ones, but a subclass method that overrides one with the same name hides it. So I'm renaming each subclass's method to deviceInUserZone, which keeps the base method running. This does change the order: the server now starts before deviceInUserZone, where before it started after. Probably harmless, but the tests should confirm it. Each test should still pass, and no server should keep running after a class finishes. WithServer must be public so DashboardTest can extend it from the other package.